The basin reader's loop over 2D diffusion-wave subbasins still casts the result of `getSubbasins(TransformMethod.TWO_D_DIFFUSION_WAVE)` to `List<Subbasin2>`. The cast is leftover noise and hides what the element manager actually returns. It should go, and the loop and what it reads must stay the same.

In `BasinFileReader`, after the downstream connections are handled, the reader iterates over every subbasin that uses the 2D diffusion wave transform. For each one it fetches the mesh from its `TwoDModel` transform component and reads the basin-element connection map. The enhanced-for currently applies an explicit `(List<Subbasin2>)` cast to the element manager's result. This looks like the same redundant-cast cleanup going on in `TwoDConnection.getUpstream` and the min/max bounds in `BasinComputer`. It only works cleanly if `getSubbasins(TransformMethod)` already returns something iterable as `Subbasin2`, and I still need to confirm that signature.

Dropping the cast changes no behavior, because the same elements are visited in the same order. If the return type turns out to be raw, the compiler will report it, so a clean build is the real check. The rest of the loop body is untouched, including the raw `Map connectionMap` and the null check on `geometryModel`. An existing test that reads a basin file with 2D connections should keep passing unchanged.